In the crew list on the contract details screen, a crew member added without an e-mail address can still start a mail: tapping the empty e-mail field on their row opens a mail app addressed to a different crew member. It shows up after another row has been edited. A member with no e-mail should start no mail at all. As it is, the user may write to the wrong person without noticing, so a test should hold this in place.

The crew list is a RecyclerView, and each row has an e-mail field, textView_email, that sends a mailto SENDTO intent when tapped. My guess is that the bind code sets the click handler, or the address it uses, only when the member has an e-mail and never clears it otherwise. When Ann's row is edited, her old row view probably goes to the list's pool. Bea is then added with an empty e-mail, and that recycled view is bound to her. If nothing is reset, it still carries Ann's listener, so tapping Bea's empty field mails Ann.

The fix probably belongs in the row binding: every bind should set the e-mail action from scratch. It sets the current address when there is one and removes the listener, or disables the field, when there is not. Guarding inside the listener would not be enough if the listener holds the old address. The bind path for that adapter still needs a look. The same stale-state risk may apply to other per-row actions, and I should check those too.

The test has to force the recycling case, because a fresh row would pass anyway. It registers a ResolveInfo for ACTION_SENDTO with a mailto URI, so a mail intent would really resolve under Robolectric. It opens the crew page, taps Ann's row, changes her last name to "Shore" and confirms, then idles. Next it adds Bea through the crew dialog helper with an empty e-mail. It checks that row 1 reads "Bea Wave", taps that row's e-mail field, and asserts that the activity started nothing. If an activity did start, the assertion message shows its EXTRA_EMAIL addresses, so a failure names the wrong recipient. I need assertNull and Arrays for this.